On Android 8.0 and 8.1, the permission check in SdkPermissionUtils reports that all pairing permissions are granted as soon as Wi-Fi state access is held, even without any location permission. The check should pass only when Wi-Fi state access and at least one location permission are both granted. This matters because pairing otherwise goes ahead without location.

In SdkPermissionUtils, the branch for SDK_INT at or above O ORs ACCESS_WIFI_STATE with the two location checks. ACCESS_WIFI_STATE is a normal permission and is effectively always held, so isAllGranted comes out true whether or not location is granted. The branch just above it groups the same calls as a Wi-Fi permission AND (coarse OR fine), and that is clearly what was meant here. The cause is an OR that should be an AND with grouping, and I fix it by matching that shape rather than inventing a different rule. WifiScanHelper's O branch has the same OR chain over CHANGE_WIFI_STATE, so it needs the identical fix, or scans will also start without location.

A test should run with only the Wi-Fi and network-state permissions granted and SDK_INT forced to O through ReflectionHelpers. It should assert that isPairPermissionOk returns false and that startScanWithType reports ERROR_CODE_NO_PERMISSION. SDK_INT must be restored in a finally block so it doesn't leak into other tests.